The string resource fields in StringResources2 have opaque numbered names like classString16 and appString4. Call sites can't tell which text a button shows without looking it up. Give these fields names that say what they mean, so the screens are readable and misuse is easier to catch.

In PersonListScreen, the add button reads StringResources2.classString16, and the approve button on each pending person row reads StringResources2.appString4. Nothing in those names says the labels are "add" and "accept". The decline button next to them already uses a readable getter, StringResources5.getRemove(). So the person list mixes named and numbered resources, and a wrong label would go unnoticed in review. I'm renaming the fields in StringResources2 to match their content rather than adding wrapper accessors. Wrappers would leave two names for one thing.

A rename breaks every caller, so each use has to move together with it. That includes the add option in PersonListViewModel (same resource as the add button), the invite accept button in ContentViews, and the ComposeLambdaWrapper prefix. The tests that refer to these resources (StringsFileTest, OnboardingTest) also need updating. The blank finals must still be assigned exactly once in the static block under their new names. Behaviour stays the same. The existing tests should still find the same text through the new names.